Asset effect messages, such as special effects tied to assets, cannot be shown in the gift tray today. The message factory builds tray entries from gift and reply messages but has no way to take an AssetEffectMessage. We want these messages turned into tray entries that look and behave like the existing flagged reply entries. That means the sender, the recipient, the text and the queue priority all show up in the tray.

GiftMessageFactory already turns a ReplyMessage into a FlaggedMessage. It sets sendType to normal, isFree to false and the message reference, and it copies the queue info into cachedStatus. I want the same for AssetEffectMessage, so I'll add a sibling factory method that follows that shape. It will get its own PatchProxy hook with a fresh id, 65022, which I need to check is unused. The FlaggedMessage is keyed by the base message's messageId. userJson is the Gson serialisation of the sender, or an empty string when there is no sender, so a null user gives an empty string rather than the text "null". user2 is the sender. cachedStatus comes from getPriorityInfo(), because asset messages carry priority that way rather than through a queueInfo field.

The subtle part is choosing the recipient. By default the entry keeps the caller's sendTo and the base message text. If the message names its own toUser with a positive id, and that differs from sendTo, or sendTo is null, then toUser becomes the target. In that case the text becomes the garvinia_gift_send_to string formatted with that user's nickname, so the tray says who the effect went to. A toUser with id 0 or below is ignored. A test should cover that every field is filled, that the recipient falls back to sendTo when toUser is missing or matches it, and that the text is rewritten when toUser differs. Callers that route asset effects into the tray still need to be wired up to use this method.